The training-creation test only walks the happy path for choosing trainees. It never checks what happens when someone picks a person and then takes them off the list again before submitting. We want coverage showing that removing the only chosen trainee leaves nobody to train. Submitting in that state must be refused with the "请添加人员" prompt. Picking again must still work afterwards.

Right now the create-train flow in TrainTest opens the people area via `sendee_ll`. It drives ContactListActivity by ticking "党政办公室", then "张三" and "王主任". It commits and hands the result back to `create`, and then checks that both names appear in `sendee_rv`. Nothing exercises removal from `sendee_rv`, so a bug where a removed person is still counted, or still sent with the training, would go unnoticed. The sibling Report test is getting the same "take it off again" treatment for files, so this fits that pattern.

I need to open the picker twice now, so I'll pull those picker steps into a small static helper that takes the create activity and a list of names. Copying the block would be worse. The helper always ticks the department row first, since names live under it. The scenario: pick only 张三, tap his row in `sendee_rv` to take him off, press `create_btn`, and assert the toast reads "请添加人员". Then pick 张三 and 王主任 and carry on with the existing assertions. That pins down two things. Removing the last entry really empties the selection the submit check sees. Reopening the picker afterwards still fills the list correctly. I should probably confirm that tapping a row in `sendee_rv` is what removes the person, rather than some delete icon inside the row.